The home feed sync service can crash when the player score request fails with an exception whose message is null, because logging that message throws. The "running" flag also never clears in onDestroy, so later syncs may be treated as still running. Both need fixing.

When the POST to the player table endpoint throws, the catch block passes e.getMessage() straight to Log.e. A null message makes Log.e fail, so the catch itself throws and the service dies. I'll wrap the message in String.valueOf so it is never null, and pass the exception as well so the stack trace gets logged. I'll also set scoreJsonObj to null explicitly in the catch. That makes the later try block's input clear, though that code probably still needs a null check and I should look at it.

In onDestroy, the condition is inverted. It only clears isHomeFeedSyncServiceRunning when the flag is already false, so a running flag stays true forever. Flipping the check means destroy always leaves the flag false. The simplest alternative is to assign false unconditionally, but fixing the check keeps the intent readable. Tests should cover two things: an exception with a null message is logged without crashing, and the flag reads false after onDestroy.